The new artist page has a Share button in its header, but there is no way to turn an artist into something the share flow can send, so sharing an artist's page does nothing useful. Users should be able to share an artist the same way they share a track or photo.

The sharing actions object builds a text action for each shareable thing from the matching attachment info: forMusicTrack uses Attachments.fromMusicTrack, and forPhoto uses Attachments.fromPhoto. Artists are now a real type in the music DTOs, and the artist page's header offers Share, probably through ShareItemClickListener. There is no action for an artist, though, so that listener has nothing to call. Attachments is getting an entry for artists whose id is "artist_" followed by the catalogue id. That is not the owner/id pair that info builds, so the action has to take its id from there and not try to assemble one itself.

I'm adding an action factory next to the track ones, marked @JvmStatic so Java callers can reach it, and importing Artist. Someone should still check that the share target treats a text of "artist_<id>" the way it treats other attachment ids. A test should pin down that the action's text equals Attachments.of(artist).id.